The rewarded ad loading test only checks the public `RewardedAdLoader.load` entry point. The background task that does the actual loading is never run on its own in tests. I want coverage showing that running that task directly also delivers a loaded `RewardedAdLoader` to the callback, so regressions in it get caught.

The test now calls `RewardedAdLoader.load` with the application context, idles the main looper, and asserts that the callback's `loaded` holds a `RewardedAdLoader`. After that it checks the null-context and null-ad-unit messages. The task type `app.ads.rewarded.LoadRewardedAdTask`, which probably does the work behind `load`, is only exercised indirectly. If its constructor or `run` path drifts from what `load` does, nothing fails. So I will build it directly with the same context, unit, request and callback, and call `run()` synchronously.

The callback writes into `loaded`, so I reset it to null first. Without the reset, the second assertion would pass on the stale value from the first call. I idle the main looper again because the result is probably posted there. Then I assert the same `is RewardedAdLoader` check. The null-argument assertions stay as they are, after the new block. No production code needs to change.